The view-binding classes repeat the widget type in an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the variable's declared type already says what is expected. Across this binding and the other fragment bindings, these casts are noise. They make the long nested lookup chains harder to read and review, and they invite mismatches when a widget type changes. The lookups should rely on the declared type alone. Which views are looked up, the null checks, and the construction of the binding must all stay exactly the same.

In `FragmentTenthLifeBoutiqueNameBinding`'s bind logic, each child view is fetched with `ViewBindings.findChildViewById(view, id)` and then cast by hand to the target type. That covers `SLTextInputEditText`, `RecyclerView`, `TextView`, `ImageButton` and `SLTextInputLayout`. Each result is null-checked before the lookup goes one level deeper. Only when all of them are present is the binding built, with `(ConstraintLayout) view` as root and `AppBusyProgressBinding.bind(appBusyView)` for the included layout. The casts repeat information the local variable types already carry, so they add nothing.

I'm dropping the casts and letting the declared local type drive inference. This depends on `findChildViewById` being generic in its return type, which is probably the case, but it still needs a look. If it returns a plain `View`, none of this compiles. I'm keeping the root cast `(ConstraintLayout) view` because the parameter isn't a generic call, so it still needs the explicit cast. I'm also leaving `appBusyView` and its `AppBusyProgressBinding.bind` call alone. The same cleanup goes into the other binding classes, including `FragmentAboutMePhoneSelectionPrefixBinding`, `FragmentAboutMePhoneAddOrEditBinding` and `FragmentTryOnBinding`. In those, only the child lookups change and their root casts and include bindings stay put.

One behavioural edge case matters. A generic return performs an unchecked cast, so a type mismatch still fails with a `ClassCastException` at the assignment. The order of lookups, the `id` bookkeeping that reports a missing view, and every null branch stay identical. A test should inflate this layout and check that binding succeeds with every field non-null and of the expected type. It should also check that a layout missing one of these ids, such as `boutiqueNameRecycler`, still reports that id in the failure message.